Scene-building code that opens a group on SceneBuilder21 uses an older method name. The builder's API is being renamed across the project, so this screen's build() has to call the new group-opening name. Otherwise the scenes stop compiling and the naming stays inconsistent.

In BattleStageScreen.build() there are four places that open a group on the SceneBuilder21 with startGroup(). Each one is paired with endGroup(): the fade group, the slash/spawn group, the closing group with the position and fade-out actions, and a trailing empty group. The builder's group-opening method is becoming beginGroup(), and the other scenes (ForestStage, SpiritSpawnScreen, the LevelScene classes, MistEffect and others) are moving to it as well. So this file needs the same rename. The alternative would be keeping a startGroup alias on the builder, but that leaves two names for one operation, so I'll just rename the call sites.

The rename alone should keep behaviour identical. Nesting and ordering stay exactly as they are, endGroup() keeps its name, and the action wiring is untouched. Other scenes also swap setDelay for add(float) and addNode for add, but this file has neither. A test should confirm that the built timeline for this screen has the same group structure and action order as before, including the final empty group.